The red packet detail screen no longer builds against the reworked paging base activity and the network response callback, which other list screens such as the follow, system message, collection and points lists have already moved to. It should compile again and behave as before: the packet's header, paged recipient rows, pull-to-refresh, and the loading text on the first page that becomes the plain empty text after a successful response.

Right now the activity sets up its list with initListView, hands each page's records to appendData, and switches the empty text through setPagingEmptyText. Its EntityResponseHandler overrides onResponse(Request, int) using okhttp3.Request. The base paging activity now offers initEmptyView, onPageLoaded and setEmptyTextRes instead, and the handler's callback takes okhttp3.Response. So these calls no longer resolve, and the @Override on onResponse no longer matches anything. The other paging screens make the same renames, so I will follow them rather than add old-name shims to the base class. That would leave two names for one operation. The callback never reads its first argument, so swapping Request for Response, and changing the import to match, does not change behaviour.

The ordering has to stay the same. Records go to onPageLoaded before updatePagingState reads cur_page and page_count, because that call decides whether another page is requested. The loading text is set only when isFirstPage() holds, and the plain empty text is set after every successful response. I still need to check that initEmptyView covers what initListView did here. The header is built next and added before setAdapter, with false so it cannot be selected, and that order must stay. A test should check three things: an empty first page ends with the plain empty text, not the loading text; a second page appends rows and stops after page_count; and the header row stays unselectable.